MineDelegate imports greenrobot's EventBus under the alias MessageBus. That hides which library is being used and makes the code harder to search for and read. The file should refer to EventBus by its real name, and behaviour should stay exactly the same.

MineDelegate imports org.greenrobot.eventbus.EventBus under the alias MessageBus, and the font-size handler posts MessageResetSettingTitleSizeEvent through MessageBus.getDefault(). Aliasing a well-known library type to a made-up name gains nothing. Anyone grepping for EventBus usages or subscribers misses this post. The same alias shows up in FontSettingUtil, and MainRepository has a similar opaque alias, b_2 for BaseModel. So this is a small readability cleanup across files, not a behaviour change.

I'll drop the alias and import EventBus directly. Then I'll update the single call site in the font-size path to EventBus.getDefault(). The alias resolved to the same class, so the default bus instance, the event type and the float payload from fontSizeValue are all unchanged. I should check that no other reference to MessageBus remains in the file, or it won't compile. Compiling is the real test here. A runtime check would only confirm that subscribers still receive MessageResetSettingTitleSizeEvent with the font size.